The shared callback interfaces CommonCallback and HTTPCallback still sit under the upschool service package, and TopLog sits loosely in util. Code that has nothing to do with upschool therefore depends on it. These types should move to neutral packages that the whole app shares, and every file that imports them should compile against the new locations.

This file imports CommonCallback and HTTPCallback from com.brabevel.upschool.service and TopLog from com.brabevel.util. The other files in this move point CommonCallback and HTTPCallback at com.brabevel.callback and TopLog at com.brabevel.util.log. So the fix here is only the import lines. DownloadCallback stays in upschool.service because it is not part of this move. Nothing else in the file needs to change, as long as the class and method names stay the same across packages. That probably holds, because the other files only change their imports where they use these types.

Some other files also swap the old upschool Logs helper for TopLog, and SampleApplicationLike for TowordsApp. Those need a look, but not in this file. A full compile is the real test: it shows that no stale import of the old package remains anywhere.